The backpack command misbehaves in two ways. After a successful "get", the server also prints the command's usage text. After a config reload, an inventory size that isn't a multiple of nine is accepted without complaint, and every later open then uses it. A reload should be checked the same way as startup.

In onCommand, the "get" branch either gives the player the backpack item or tells them they lack permission. Either way it then falls through to the final return false, and that makes the server print the usage text. The fix is a return true at the end of that branch. The comment on the trailing return false should stop claiming it fires after a successful get. The reload branch calls DataManager.getDataManager().init() and returns true without any validation, so a size with getSize() % 9 != 0 gets into every later Bukkit.createInventory call.

Rather than inventing a different policy, I want reload to match what happens at enable. So on a bad size the command tells the sender "§cInvalid inventory size" and disables the plugin through BackPack.getPlugin(BackPack.class), which needs the BackPack import. The startup check itself probably lives in the main class and is worth a look so the two stay consistent. Tests should pin down three things: "get" produces no usage text, a reload with a valid size keeps the plugin enabled, and a reload with a size like 10 sends the error and disables the plugin.